The app never loads the daily goal from remote configuration. The splash screen should fetch the goal and store it locally each time the app opens, so the rest of the app sees the current server-side value rather than a stale or default one.

Today SplashActivity's onCreate inflates the binding, sets the content view and the light status bar, then checks SettingsManager.isGuideShown to decide where to go. Nothing there asks remote config for the goal. App.onCreate is getting a general RemoteConfigManager.getInstance().fetchConfig() call right after initFacebook. The goal, though, should be fetched and saved when the user lands on the splash. I call RemoteConfigManager.getInstance().fetchAndSaveGoal() right after StatusBarUtils2.setLightStatusBar. It sits outside the try block around the guide check, so the fetch runs whichever way the navigation goes.

The call has to return at once and not hold up the splash or its ad flow. I still need to confirm that fetchAndSaveGoal is async and that a network failure leaves the saved value alone. A test should check that the saved goal changes after a fetch succeeds and stays the same after a fetch fails.